An agent with no customers can open the customer filter, choose to search by customer id and press submit even though there is no customer id to pick. The screen should instead ask them to select a customer id and stay where it is, rather than trying to run a lookup with nothing selected.

When the agent's customer list comes back empty, the filter shows "No records found" and the customer id spinner stays empty. The submit path probably still reads the selected entry from that empty list. The spinner's selected position is then invalid, so the lookup either fails outright or builds a request around nothing. The ledger filter has the same hole with its plot list. There I am guarding submit on the list being empty, not on the selected position, and I want the customer filter to behave the same way. An empty list is the real condition, whether nothing has loaded yet or the agent simply has no customers.

The guard should only apply when the search is by customer id, which is probably the spinner option at index 1. It should show "Please Select Customer Id" and stop, without starting the loader. I still need to check how the other search options read their inputs. The test logs in as an agent with no customers (MSPR007) and expects the "No records found" toast on load. It then picks search type 1 and submits, and checks for the new toast and that the current fragment is still CustomerFilter.